The weapon projectile classes are full of dead locals. The player-collision override computes block coordinates and a world reference and then never uses them. The per-tick update also grabs the shooter entity and drops it. These unused values clutter the code and cause compiler warnings, so they should go without any change in behaviour.

In the projectile's func_70100_b_ override, the method calls super and then floors the bounding box's min x, y and z (each plus 0.001D) into i, j and k. It also stores this.field_70170_p in world. None of these are read before the method ends. In func_70071_h_, the shooter is read from this.field_70250_c into a local entity. The block-neighbour checks that follow work from i, j, k and world, so that entity local is probably unused as well. I'll confirm that before deleting it. The cleanest fix is to delete these statements. The collision override then keeps only the super call. I don't want to wire the values into some behaviour, because nothing suggests they were meant to do anything.

The same pattern repeats across the sibling weapon classes, and I'll sweep those too. Where Entity is no longer referenced anywhere in a file, its import can go. In this file I still need to check whether Entity is used elsewhere before removing the import. Floor calls and field reads have no side effects, so behaviour stays the same. A compile check, plus a quick in-game shot that still triggers on a non-air block in the seven-cell neighbourhood, should be enough.